The config cipher only produces and accepts values that carry its own colitu-gcm-v1 prefix. A preference store that writes its own marker in front of encrypted values cannot use it without the two prefixes piling up or being stripped by hand. That store needs a way to encrypt and decrypt the bare payload.

Right now `ConfigCipher.encrypt` returns `PREFIX` followed by the Base64 of nonce plus ciphertext. `decrypt` requires the input to start with `PREFIX` and fails with "not a colitu-gcm-v1 value" if it does not. EncryptedPreferenceStore puts its own tag on what it writes, so passing it the full output would stack two markers. Making every caller strip and re-add `PREFIX` by hand would spread knowledge of the format outside this object.

I'll add a pair of thin wrappers: one calls `encrypt` and removes `PREFIX`, the other adds `PREFIX` back and calls `decrypt`. I'm not making a second code path, so nonce handling and the Base64 layout stay in one place, and the bodies match what the prefixed form carries. The store still needs to be switched over to these calls. A test should check that a body round-trips. It should also check that `PREFIX` plus the body decrypts through plain `decrypt`.